On the folder select screen, tapping the title bar does nothing: the tap is swallowed and there is no way to switch to another folder from there. Tapping the title bar should open a folder list just under it, with the current folder marked and the title's arrow turned up. Picking a folder should show that folder's media. Tapping the title bar again should close the list and turn the arrow back. Without this, users stay stuck on the recent-photos view, or on whatever folder was restored, and cannot browse their other folders while picking.

Right now `FolderSelectFragment.initViews` gives the title bar `container` a debounced click listener whose body is empty. It exists only so taps do not fall through to views beneath it. The fragment also declares `lateinit var folderAdapter: FolderAdapter`, which nothing in this file uses, and `boundsRect` is private. The logic that makes sure recent media are cached before calling `viewModel.setCurrentDir(currentDir)` sits inline in the saved-state restore branch, so nothing else can use it.

The missing piece is a real handler on that container. I'm putting the behaviour in small handler classes rather than a lambda in the fragment, which matches the existing `FolderSelectBackListener` and `MeasureRectsTask`. A click handler, `FolderSelectClickHandler`, probably toggles the picker and fetches the folder list. The list goes to `FolderSelectFolderDataHandler`, which builds `DirectoryItemPlain` rows, marking the one whose path equals `currentDir`. It then either refreshes an already-showing popup or creates a `PhotoPickerPopup` anchored with `visibleRect` and `boundsRect`, and rotates `firstImage` to 180. Its dismiss callback rotates the arrow back to 0.

These handlers live outside the fragment, so the fragment has to expose some state to them. `boundsRect` stops being private. The unused `lateinit` adapter is replaced by a nullable `listAdapter: PhotoPickerPopup?`. A nullable field fits because the popup only exists while open. A `lateinit` field could not say "closed", and reading it before the first open would throw. The `adapter.FolderAdapter` import goes away.

Picking a folder goes through `FolderSelectDirListener`. After it updates `currentDir` it needs the same "ensure cache, then set dir on main" sequence, so I'm lifting that body into a public `queryFolderDetailData()`. The restore branch keeps calling it, so the restore behaviour stays the same. The listener will probably call it too, but I still need to confirm that when I write it.

There are a few edge cases:
- If the folder list arrives after the fragment is detached, `fragment.activity` is null and the handler returns without opening anything.
- If a second list arrives while the popup is showing, the handler updates its items instead of stacking a new popup.
- The 600 ms debounce on the container guards against a double tap opening twice.

I also need to check that the cast of the row list to `ArrayList<FolderItem>` in the popup constructor is valid for `DirectoryItemPlain`.

A test should pin down four things:
- A first tap opens the picker with the current folder marked and the arrow at 180.
- A second tap, or dismissing the popup, leaves the arrow at 0.
- Picking a folder updates the view model's current dir.
- A fragment recreated from saved state still loads `currentDir` through `queryFolderDetailData`, whether the cache is empty or filled.